The data manager interface no longer fits the code that implements and calls it. Callers such as the folder setup screen and the item provider expect non-null phone data and lists. The interface instead declares nullable results, a getter-style isLoaded, and parameter names like iconPackName and tag that mislead. The contract should describe the actual non-null data flow, with accurate parameter names, so implementations and callers line up and compile cleanly.

Today IRxDataManager exposes isLoaded as a function. loadPhoneData takes a nullable tag and a nullable Consumer<ILoadedPhoneData?>. getSidebarItems and getRecentApps return nullable lists of nullable elements. observePhoneData and observeReload emit ILoadedPhoneData?, and observeReload's Observable is itself nullable. The callers treat all of this as non-null. ItemProviderImpl goes through RxDataManagerProvider.instance.observePhoneData(true).firstOrError() and reads data.getAppItems() directly. SetupFolderSubFragment passes `this`, true and a Consumer<ILoadedPhoneData>. So the nullable declarations only add friction and type mismatches. I could sprinkle `!!` and `?.` at the call sites instead, but that hides the real contract. I am tightening the interface to match the call sites.

I will turn isLoaded into a val and make every parameter and return type non-null. I will rename the parameters to parent, initial, onSuccess, recentAppsMode, reloadSetting and appPackageName. getPhoneData and remove key on a package name, not on an icon pack or a generic tag. RxDataManagerImpl's overrides probably need matching signatures, and other implementers and callers still need a look. The KDoc comments about nullable tag and callback, and about observeReload returning null, still need revisiting. A test should check that observePhoneData emits non-null data and that loadPhoneData delivers it to onSuccess.